The genre list adapter and the genre screen talk about "songs" everywhere, even though every entry they hold is a Genre. Comments describe type 5 as a song entry, the selection getter is named for songs but returns a list of Genre, and the view holder, locals and the fragment's list field all use song wording. One local is even called "headphones". This misleads anyone reading or calling the code. The names and comments should say genres, so they match the data, with no change in behaviour, and callers and tests should follow.

The adapter already works only with Genre data. Rows of type 5 have their data cast to Genre in getView and in the filter, and selectedItems holds Genre values. The surrounding words say otherwise. The class comment and the comments on getItemViewType, toggleSelection and the filter call type 5 a "song entry". The public getter getSelectedSongs builds its List<Genre> in a local named headphones. The non-ad rows use a SongViewHolder held in a variable named holder2. The filter loop names its Genre "song". In the fragment, the ListView field is songList, and one comment in onViewCreated mentions refreshGenres using songList.

The code is correct as it stands. The problem is that the names say one thing and the types say another. A caller who sees getSelectedSongs would reasonably expect songs back, and "headphones" tells a reader nothing. Since the data is Genre throughout, I want the names and comments to say genre. That means renaming the getter's song wording to genre, renaming the holder class and its variable after genres, renaming the filter local, renaming the getter's local to genres, and rewording every comment that says "song entry".

I am deliberately keeping the scope narrow. The class name NativeAdSongAdapter, the layout item_songs and the view id R.id.Song also carry song wording. Renaming the class touches every file that refers to it. The layout and id are resources that probably serve other song lists too, so renaming them could ripple into unrelated screens. I leave those as they are. Because the rows still inflate item_songs, I'll reword the getItemViewType comment to say non-ad types use "the song row layout". That stays accurate without pretending the layout was renamed.

Behaviour must not change. getItemViewType still returns 0 only for type 2 and 1 otherwise. Selection still keys on the ListItem. The getter still copies the map values, so its order still follows HashMap iteration rather than row order, as its doc says. The filter still matches only type 5 rows, using the same normalize and toSearchKey steps. The view holder is only a rename, and views are still recycled within a single view type, so the tag cast in the non-ad branch stays consistent with what was set.

The getter rename breaks any caller that uses the old name. LibraryTabsTest calls it after a performItemClick and asserts a size of two, so that call must switch to the new name. I still need to search the rest of the project for other callers of the old getter before I'm done. In GenreFragment I'll rename songList to genreList in every use: the click listener, the choice-mode check, getAdapter, registerForContextMenu, the adapter check and setAdapter in refreshGenres, and the onViewCreated comment. That keeps the screen's naming consistent with the adapter's.

No new test is needed for a pure rename. The existing LibraryTabsTest assertion, that two genres are selected after the click, should keep passing unchanged apart from the method name. That pins down that selection still collects the same entries. A clean compile across the project is the real check that no reference to the old getter, holder class or field is left behind.